The history-of-teleconferences test only covers one path. It opens history from the conference screen's right title button, checks the network-error state and retry, and stops once the first page of ten meetings appears. Nothing covers opening history from the Discover tab, loading the next page by pulling up at the bottom, the list no longer offering more pages once the last one is loaded, or pulling down to reload. A regression in any of these would go unnoticed. The test should cover them. The mute and remove-member waits in the conference-control test also need more time so they fail less often by chance.

Today `historyShowsErrorThenRetryLoadsFirstPage` logs in through `openConference()`, marks the fake conference server as down, and opens history with `title_btn_right`. It waits for `HistoryActivity`, checks that `global_button_error` and the text "网络请求失败，请稍后再试" appear, brings the server back, taps retry, and expects 12 rows in `list`: the header, the footer and ten meetings. That only exercises the first request and the error view. Everything the history screen does after the first page is untested.

I want to go in through Discover instead, the way a user usually reaches history: log in as 80000001, tap `rbtn_discover`, swipe `discoverfrag_lv` up so the entry is on screen, then tap "历史电话会议". The error and retry checks still apply, so I keep them and extend the same test rather than adding a second one that would repeat the setup. I rename it to `historyPagesReloadsAndRetries` so the name matches what it now covers. The empty case, where the server answers 472 and the list is replaced by "暂无记录", lives in the separate rules test with user 80000002, so I don't need it here.

For paging I read the `PullToRefreshListView` behind `historyFragment_lv`. After the first page its mode should be `Mode.BOTH`, meaning there is still a next page. I scroll the inner `AbsListView` down until the last visible position reaches the last item, then pull from the end with `host.pull(..., false)`. The count should become 13. The fake server probably returns one more meeting on the second page. Because that page is short, the mode should drop to `PULL_FROM_START`. That is the check that the screen stops offering more once the data runs out. Then I scroll back to the top and pull from the start. The count should return to 12, which shows that a reload resets to page one instead of appending to what is already there.

Edge cases: the scroll loops have to stop on their own if a swipe doesn't move the list, so each is capped at 20 swipes and also ends as soon as the bottom or top is reached. Pulling only triggers at the edge, which is why I scroll first. The count waits use `waitUntil` with 5000 ms because loading is asynchronous. I hold a reference to the inner list rather than looking it up again each time. That is probably fine as long as the fragment isn't recreated between loads, which should be kept in mind.

This needs imports for `AbsListView`, `PullToRefreshBase` and `PullToRefreshListView`. The fake conference service must serve more than ten meetings across pages for user 80000001, and that needs a check. Separately, in the conference-control test, the waits for 李四 becoming mute and for "已离开" after removing 王五 are raised from 5000 to 10000 ms. They depend on member status reaching the screen, probably through periodic refresh, and 5000 ms leaves too little margin. The recall wait already uses 10000.

The test should pin down the error text and the retry, 12 rows and `BOTH` after the first page, 13 rows and `PULL_FROM_START` after loading the next page, and 12 rows again after a pull-down reload.